When the evaluation list loads and one element in the server's JSON is missing a field, the screen currently shows a partial list as if it were complete. The HTTP client is also never closed when the status isn't OK or the request throws. A malformed response should count as a failed request, so the user sees the usual "request failed" message and not silently truncated data. The connection should always be released, whatever the outcome.

Today GetEvaluationList creates the list before it walks the JSON array. Any exception in the try block is caught, printed and then swallowed. A JSONException partway through the loop therefore leaves the entries parsed so far in evaluationList, and the method returns them. The comment above the list creation even records this. onPostExecute only treats null as failure, so the user never gets the request_failed toast for a broken body. The HttpClient is a local inside the try, and I don't see anything in this method that shuts it down. A non-OK status or an exception probably leaves its connection manager open.

The fix is small. I'll set evaluationList back to null in the catch, so every parse, network or read failure gives the same null that onPostExecute already handles. I'll also move the DefaultHttpClient construction above the try so that a finally block can call getConnectionManager().shutdown() on every path. I prefer that to building the list in a temporary and assigning it at the end. Resetting in the catch covers every failure inside the try with one line, and it matches what StudentQuestionTrackingRetrievalTask already does and what StudentClassCourseRetrievalTask and StudentsRetrievalTask are moving to. The comments in onPostExecute and above the list creation need updating to say that a parse error now yields no list.

The edge cases that stay the same are a body of "null", which returns null, and an empty array, which returns an empty list. A test should check that an array whose second element lacks a field returns null, not a one-item list. It should also check that the connection manager is shut down after a non-OK status and after an exception.